The progress stepper at the top of the collect-info screens draws its bar wrong. It should be centred in the view, but its bottom edge is placed from the top padding. So in a stepper 16 dp tall with an 8 dp bar, only the top half of the bar appears. Moving to a new step also does not reliably repaint the view, so the fill can stay on the old step. Users should see a full-height bar centred in the stepper that updates each time the step changes.

In onDraw, ProgressStepper computes centerY as canvas.height / 2. It then sets the top of the track and of the progress fill to centerY plus paddingTop minus half the bar height, and the bottom to paddingTop plus barHeight. The two edges come from different references. With no padding, a 16-tall view and an 8-tall bar, the top is 4 and the bottom is 8, so half the bar is missing. Adding top padding shifts the top and bottom by the same amount, and bottom padding moves neither. I will put the padding into the centre once, as (height + paddingTop − paddingBottom) / 2. Then top and bottom are the centre minus and plus half the bar height. That keeps the bar centred in the content area, padding included, and the bar is always barHeight tall.

The setters for stepNumber, and for the other property declared just above it, call only requestLayout(). If the measured size does not change, that probably gives no new draw. So each setter also calls invalidate(). A step change alters only what is drawn, not the size, so the redraw is what matters.

In the activity test I will draw the stepper into a Canvas subclass that records each drawRoundRect call. The first call is the track and should be exactly (0, 4, width, 12). The second is the progress fill and should run from 4 to 12 vertically; its horizontal extent depends on the step. These numbers assume the test density maps dp one-to-one to pixels, which probably holds here. After setStepNumber(2), isDirty() must be true, which pins down the missing invalidate. The rest of the flow test stays as it is.